The schedule's day pages ignore the schedule display settings. They always hide empty lessons and use a fixed date filter. A user who turns on "show empty lessons" (or changes which ended, current or coming lessons to show) in the schedule widget settings sees no change on the schedule. The schedule should follow those saved settings.

Right now ScheduleViewModel builds its options as ScheduleOptions(false, DateFilter.DEFAULT, FeaturesSettings()). Nothing the user saves reaches the day pages. The settings screen writes to the default SharedPreferences, so the view model has to read them. I'm passing SharedPreferences into its constructor instead of a Context. That keeps the view model free of Android context lookups and lets a test hand in its own prefs. In the Koin scheduleModule I'll supply PreferenceManager.getDefaultSharedPreferences(androidContext()) as the third argument.

The keys are ShowEmptyLessons, ShowEndedLessons, ShowCurrentLessons and ShowComingLessons. The defaults have to match what the preference screen shows when nothing is saved: false, false, true, false. Whether those equal DateFilter.DEFAULT still needs a look. The options are read once, when the view model is created, so a change takes effect on the next schedule screen. A test should toggle the empty-lessons switch, leave and return to check that it persisted, then check that the schedule shows the empty first pair.